Several Android screens use unclear local and field names. A submit button is called `summit`, the user id field is `uu`, and result views are named `get_ree_code` and `get_bb`. Readers have to trace each one to learn what it holds. The names should say what each thing is, while the screens behave exactly as they do now.

In join_input_view, the button bound to R.id.button_ok is named `summit`. The TextView filled from the "re_code" extra is `get_ree_code`, and the one that shows the welfare centre name is `get_bb`. The `get_` prefix reads like a getter, and `get_ree_code` does not match the `get_gija_code` value it displays. I'm renaming them to `submit`, `gija_code_view` and `bokji_name_view`. All three are method locals, so each rename stays inside its method, and the listener and setText calls on them must follow. The sibling survey activities have the same `summit` spelling and a public `uu` field, and they get the same cleanup.

I'm deliberately leaving the layout id R.id.summit_button and the extra keys alone. Renaming the id would mean editing the XML layouts, and the comment warns that the keys must match the picker activities. A public field rename such as `uu` could break outside access, so those uses still need a look. A test only needs to pin down unchanged behaviour: the submit click still fires and the picker results still land in the same TextViews.